The search-filter tests each repeat the same opening steps. They open Search from the Settings menu, type a query, wait for the expected results, then tap the filter button until the filters screen appears. The three copies have already drifted apart: the channel test fails without a useful message if results never appear, while the other two report the current screen and visible texts. I want this setup written once so the tests stay consistent, all of them give the same diagnostic on failure, and each test body shows only the filter it exercises.

Right now each test in SearchFiltersTest opens Search with tapSettingsEntry("Search"), idles until a SearchFragment is current, and sets the query on the first SearchView with submit true. It then idles until visibleTexts() contains every expected title, and finally loops on clicking the view whose contentDescription is "Filter button" until a FiltersFragment shows. The channel test ends the results wait with `!!`. The date and custom-engine tests store the result in a local named `both` and check it with assertNotNull, whose message interpolates currentScreen() and visibleTexts().

The need is plain duplication, and the duplication has already produced one inconsistency. If search results never load in aChannelFilterNarrowsTheResults, the failure is a bare NullPointerException with no hint of what the screen looked like. The other two tests say where they got stuck. Any later tweak to this flow, such as a longer timeout or a different filter-button lookup, would have to be made three times.

I'll pull this into one private helper in the test class. It takes the SignedInApp, the query string and the list of expected titles, and runs the four steps. For the results wait it uses the assertNotNull form with the screen-and-texts message, so all three tests get the more useful failure output. The `both` locals are never read again, so they can go. The helper ends once FiltersFragment is current and returns nothing; the callers only go on to tap into a specific filter screen. I'm keeping it in this class, not putting it on SignedInApp, because the filter-button content description and the FiltersFragment target only matter here. A broader shared helper would be a bigger change touching other files. I'll also keep the timeout of 20 used everywhere now, so timing stays as it was.

One edge case: the filter-button lookup calls requireView() on currentScreen()!! and uses first with a predicate. If the current screen isn't a fragment with a view, or no button matches, the test throws rather than retrying. That matches what each test does today, so I'm keeping it as is and not adding extra tolerance.

The data setup before the calls stays in the tests. The date test swaps the response body, and the custom-engine test writes a temp JSON file passed as data. Everything after the filters screen opens is also untouched: opening ChannelFilterFragment, DateFilterFragment or CustomEngineFilterFragment, picking an option, and confirming back to SearchFragment. The channel test's expected list of "Press briefing" and "Press statement" moves into the call as is, and likewise for the almanac and quartz titles.

There's no new behavior to test; the three existing tests are the check. They should still pass, and each should still see both expected results before filtering and the narrowed set after. The only visible difference is that a channel-test failure while waiting for results now reports the current screen and visible texts.